The test rule that starts a paused tuner on a silent microphone can only bring up the watch's launcher. Phone-side tests need the same setup, meaning the engine that keeps the stored preferences. They should run against the phone's launcher with that engine in place, and the settings screens' preferences should be read and written as they are on the watch. Existing watch tests must keep working unchanged.

PausedTuner today hardwires WearLauncher. In before() it feeds a silent tone and builds WearLauncher.class with Robolectric, then sets it up and pauses it. Its field is typed ActivityController<WearLauncher>, and get() returns WearLauncher. A phone test that wants MobileLauncher underneath its settings screens has no way to ask for it. I'll let the rule take the launcher class. A no-argument constructor keeps WearLauncher as the default, so every existing `new PausedTuner()` rule still means the watch. The controller becomes ActivityController<? extends Activity>.

get() has to widen to Activity, because the rule no longer knows the concrete type. Any caller that uses a WearLauncher-specific member on the result will need a cast, and I still need to check the existing tests for that. Making the rule generic is the alternative, but it would force type arguments on every declaration, and the tests only need an Activity. The after() teardown of stop and destroy stays the same. A phone test should construct the rule with MobileLauncher and confirm that a changed phone setting reaches the values stored through the tuner's engine. The watch tests confirm that the default still works.